In ModTest, the comment before the bottle clicks says the knife's third vertex is (0.8, 0, 0.8). That does not match what the next assertion checks, which is "0.20 0.00 0.80" at index 6 of drawn(1, 0, 0). The comment misleads readers and should not stay.

The test clicks the bottle, then clicks with null at the same face. It then expects drawn(1, 0, 0).get(6) to be "0.20 0.00 0.80". The comment above this asserts a knife vertex of (0.8, 0, 0.8). The x value differs from the expected string, and the comment does not say how the two relate. My guess is that the point is mirrored or moved relative to the block, but the test itself never states that. Someone reading the comment would expect 0.80 in the output and be confused.

I could rewrite the comment to explain the mapping, but that would tie it to geometry details that are set in other code and can drift again. The assertion already says what matters, so I'll delete the comment and leave the assertions and clicks as they are. Other files still need a look, in case the knife's geometry is described somewhere else in the same stale way. The test should keep pinning the exact drawn string at index 6, so any real change in vertex placement still fails loudly.